The profile dashboard screen treats its included header as a plain `HeaderView`. The slot it is read from holds the header include, and every other include on this screen is handled as a child binding. Because of this mismatch, the screen can fail to build or can crash when the layout is inflated. Even when it runs, the header is not handled like the other includes. Please type the profile header as the header's binding class so the screen inflates reliably. Changes in the header should still mark the screen for rebinding, just as the plan-summary tiles do.

Right now the `DashboardProfileBinding3` constructor casts `bindings[2]` to `app.databinding.HeaderView` and passes it to the `DashboardProfileBinding2` super constructor. That constructor stores it in the public `profileHeader` field. The same type appears twice more. `onFieldChange` casts the object to it for local field id 0 and hands it to `onChangeProfileHeader`. That handler sets bit `0x1L` in `mDirtyFlags` when `fieldId == 0` and ignores every other `fieldId`. The other include slots on this screen are all cast to `PlanSummaryBinding`. The constructor comment says each include becomes a child binding that is rebound with this one.

The header is also an include, so slot 2 probably holds the header's generated binding, not a view. Casting it to `HeaderView` is the wrong kind of object, and that is the likely cause of the build or cast failure. I will type it as `app.databinding.HeaderViewBindingBase` in three places: the constructor cast, the `onFieldChange` dispatch, and the handler parameter. I could instead keep `HeaderView` and pull a view out of the binding before storing it. That would cut the header off from the child-binding rebinding that the comment describes, and it would make the header different from the plan-summary includes.

The super constructor takes the header as a typed parameter, so the abstract base has to change with it. That means the `profileHeader` field and the twelfth parameter after the root in `DashboardProfileBinding2` both become `HeaderViewBindingBase`. Otherwise the super call will not compile. The mapper entry for `layout/profile_layout_0` also changes to construct `app.databinding.DashboardProfileBinding`. That class's constructor and its link to these two classes still need a look. Any caller that reads `profileHeader` and expects a view will need updating too; I still have to search for those.

A test should inflate `profile_layout` through the mapper and assert that `profileHeader` is non-null and is an instance of `HeaderViewBindingBase`. It should also check that a header change with field id 0 returns true and sets the first dirty bit. A header change with any other field id should return false. The plan-summary tiles should still be read from their current slot indices, so the confusing mapping of field names to tiles, such as `nameRow` showing booking history, stays as it is.